The retry button content still reaches straight into Compose runtime and graphics internals for its remember sentinel and its rectangle background shape. Other UI files in the app already go through the app's own interop helpers for the same things. This mix makes the file harder to keep in step when those internals move. I want this class to get those values the same way the rest of the UI does. Behaviour must not change: each retry action must stay stable across recompositions, and the button must look exactly as it does now.

RetryButtonContent is a Function2 that switches on a tag and renders several retry buttons. Four branches share the same remember pattern. Each one casts this.source to a view model: LibraryViewModel, ListViewModel, LoginRepository or MediaTabViewModel. It calls changedInstance on the composer and reads rememberedValue. It builds a new PlaybackAction pointing at load() only when the instance changed or the stored value is the composer's empty sentinel. It gets that sentinel from Composer.Companion.getEmpty(). The text branch builds a decorated Modifier in a fixed order: clip, background, a 1-wide border, then padding of 24 by 16. The background uses RectangleShapeKt.getRectangleShape().

Nothing is broken at runtime. The issue is consistency. The app already has an interop layer: RuntimeInterop, GraphicsInterop, FoundationInterop, LayoutInterop and TextInterop. This file already calls it for clip, border, padding, textAlign and text. ListItemRenderer is moving its own sentinel check to RuntimeInterop.empty, and its structural equality policy to RuntimeInterop.structuralPolicy. This class is the odd one out. I'll swap each of the four sentinel checks to RuntimeInterop.empty, and the background shape to GraphicsInterop.rectangleShape.

I could keep Composer.Companion.getEmpty() and only change the shape, or add a small helper that wraps the whole "changed or empty, then rebuild" block. Wrapping the block would hide the composer calls and change how the code reads. It would also touch the group structure the compiler-style code relies on. A plain value swap keeps every branch structurally identical. It also matches what the sibling files do, so that's the smaller and more predictable step.

The important edge case is identity. The sentinel is compared with ==, not equals. RuntimeInterop.empty therefore has to be the very same object the composer hands back for an empty slot. I need to confirm it is a direct alias of Composer.Companion.getEmpty() and not a copy. If it isn't, one of two things goes wrong. The first composition would fail to build the PlaybackAction and would carry the sentinel forward. Or every recomposition would rebuild the action and break the stability the comment promises. GraphicsInterop.rectangleShape should likewise be the same shape the old call returns, so the background clip is unchanged. The || keeps the changedInstance path primary, so a new view model instance still forces a rebuild regardless of the sentinel.

Imports need attention. I'll import RuntimeInterop, and make sure FoundationInterop is imported since the border and background calls use it. LoginRepository's import just moves up. Composer is still needed as a type for the composer parameters, so that import stays. Repeated single-type imports are legal Java, so a duplicate doesn't break compilation. I should check whether RectangleShapeKt is still referenced anywhere in the file before deciding whether to drop its import. Other files are being reshuffled similarly and still need a look to confirm they compile.

A test should pin the stability contract for each branch. With the same view model instance, recomposing yields the identical PlaybackAction object. With a different instance, a fresh one arrives carrying the right receiver, class and "load" name. On first composition, an action is created rather than the sentinel being passed through. For the text branch, a screenshot or semantics check should confirm the surface background, outline border, rounded corners of radius 12 and the inner padding look as before.